The page-change listener in InvoiceActivity names its selected-page parameter arg0. That says nothing about what the value is and makes the switch and currIndex assignment harder to follow. It should be named for what it is, the selected page position, with no change in behaviour.

onPageSelected in the listener takes an int named arg0. It switches on it to pick an Animation and set the two header backgrounds, then stores it in currIndex. The name hides that the value is the pager's selected position, and the comments already talk about "index 0 or 1", so I want the parameter to read that way. I'm renaming it to position and updating the switch and the currIndex assignment to match. The logic, the cases, and the setFillAfter/setDuration calls stay exactly as they are.

The existing comment warns that any index other than 0 or 1 leaves animation null and setFillAfter throws. A rename doesn't touch that, so it stays. I'm also leaving onPageScrolled's arg0/arg1/arg2 alone to keep this focused. The method overrides the listener interface, so the parameter name has no effect on callers. Nothing needs a new test; the existing page-switch behaviour should stay the same.